The equalizer screen's second dial is named as if it controlled reverb, but it drives the virtualizer. It is bound to the virtualizer croller, and its listener follows the bass dial's pattern for the virtualizer effect. The band observers that push saved levels into the five seekbars also use the lambda parameter names "one" and "two", which tell a reader nothing. Please make these names match what they represent, so the fragment is easier to read and maintain. The dials, seekbars and audio behaviour must stay exactly as they are.

In EqualizerFragment the field reverbController holds binding.crollerVirtualizer. initViews invalidates it and attaches a progress listener. The comment in that listener says it follows the bass dial's pattern, releasing the previous effect before applying the new one, and the fragment holds a virtualizer field rather than any reverb effect. So the "reverb" name misleads anyone reading the code into looking for a reverb effect that the dial never touches. Separately, the MediatorLiveData block adds five sources from MainActivity: sixtyValue, twoThirtyValue, nineTenValue, fourteenValue and thirtyValue. Each lambda writes its value into seekbar1 through seekbar5. Their parameters are called "two" or "one", which seem to be leftovers with no meaning. Each value is a band level, so "level" fits.

I'll rename the field to virtualizerController and update its three uses: the assignment, the invalidate call and the listener registration. Because it is a private lateinit property, nothing outside this class can refer to it, so the rename stays in this class. I'll rename the five lambda parameters to "level". That is purely local to each closure. I considered renaming the layout id crollerVirtualizer or the MainActivity LiveData fields as well, but those names already fit or live in other files. Changing them would widen the change beyond the naming problem here.

There is no behavioural edge case. The listener body, the mediator sources and the observe call on viewLifecycleOwner keep the same logic. A compile confirms that every reference was updated, since a missed use of the lateinit field would fail to resolve. A test only needs to check, if anything, that moving the virtualizer dial still applies the virtualizer to the current audio session and that the seekbars still reflect the activity's band values.